Code across the UI layer stores the value of Composer.Companion.getEmpty() in a local typed as runtime.ComposeKey. Every remember site is written against that type instead of the Object it is compared with. The sentinel should be held as a plain Object, as the rememberedValue results are, so these sites stop depending on ComposeKey.

In the tooltip position block of ResponsiveLayouts, rememberedValue() is read into an Object, and Composer.Companion.getEmpty() goes into a local typed ComposeKey. The two are compared by identity (value$iv == empty) before a new TooltipPositionProvider is built and stored. The comparison is by reference, so the declared type of the sentinel does nothing for the logic. It only ties the file to runtime.ComposeKey. The same pattern recurs in many other files: SearchFieldContent, StickerRow, ChatListDefaults, the TurboPower screens and more. All of them need the same edit, and the ones not yet visited still need a look.

I retype the local as Object and drop the ComposeKey import. I am not introducing a wrapper or helper for the sentinel check. I am also replacing the import with java.lang.Object, which is redundant but harmless. Behaviour should not change, because identity comparison and the positionChanged short-circuit stay as they are. A test should confirm that the provider is created on first composition and on an offset change, and is reused otherwise.